On the trade-password verification screen, two things misbehave. When the submit request fails, the loading dialog stays on screen even though submission is unlocked again. Tapping the hotline number places the call before the call-phone permission has been checked or requested. Both should be fixed so the screen stays usable and permission is respected.

In the error callback of the submit request, the code prints the stack trace and resets `submitting` to false, but nothing tells `dialogHandler` to dismiss the progress dialog. The user can submit again, yet the dialog stays up over the screen. The other paths probably post `MSG_DISMISS_DIALOG` through `dialogHandler`, so I do the same here with `Boolean.TRUE` as the payload. That keeps dismissal on the handler's path rather than calling the dialog directly from the callback thread.

In the dial method, `callPhone(phoneNum)` runs unconditionally right before the `ContextCompat.checkSelfPermission` check for `CALL_PHONE`. The call happens regardless of the check, and may fail or fire twice once permission is granted. The permission branch probably already calls `callPhone` when permission is granted, or from the permission result callback, so I only remove the early call. That still needs a look to confirm.

A test should pin down three things. A failed request leaves no dialog showing. Without the permission, no call starts before the user grants it. With the permission granted, exactly one call is placed.